On the address list screen, a failed network request does nothing. Any loading dialog stays on screen and the user gets no message. Scrolling or redrawing the list can also resend the "set default address" request for a row that is already the default, because the checkbox state is restored on reused views. Requests should fail visibly and cleanly, and the server should be told about a new default only when the user actually changes it.

At present `taskError` is empty. When a request fails, the `dialog` that was probably shown before the call is never dismissed, and the user gets no feedback. I'll dismiss it if it is non-null and show a `CustomToast` saying the request failed and to try again later. In the adapter, the checkbox listener stays attached to the reused view, and `setChecked(true)` is called for the row whose statue is "1". So rebinding fires the listener with `isChecked` true, which clears every statue, sets this one, calls `notifyDataSetChanged`, and calls `setAddressDefault` again. That is a redundant request on every bind, and possibly a loop of rebinds. Rather than detaching the listener before `setChecked` and reattaching it after, I'll guard the checked branch: only act when the row isn't already "1". The uncheck path runs only on a real uncheck, so the "already default" case, now excluded from the checked branch, does not fall through into it. I'll update the comment to say the listener may still run but sends nothing for the current default.

In the result-selection flow, when the chosen address has no county, the code shows "请重新添加地址" but leaves `setResultFlag` pointing at that invalid row. Later logic may then act on it, so I'll reset it to -1. Tests should check three things. First, the dialog is dismissed and the toast appears when a request errors. Second, rebinding a default row sends no request. Third, checking a different row sends exactly one.